The font chooser dialog names the field that holds its font-size combo box `comboBox2`. The name says nothing about what the control does, and the "2" suggests there is a first combo box, which there isn't. Anyone reading the construction code, the size handlers or the accessibility labelling has to work out that this is the size selector. Please give the field a name that states its purpose, and keep the comments that refer to it in step. The dialog must look and behave exactly as it does now.

The dialog keeps a protected field `comboBox2` holding the editable size combo box. The constructor creates it inside the `p31` panel, after `sizeLabel` and a horizontal strut. `initComboBox` makes it editable, fills it with Integer sizes from 8 up to 28, and only then adds `this` as action listener, so the fill does not reach `actionPerformed` while `preview` is still null. The init code seeds the editor item with the initial font's size. `sizeLabel.setLabelFor` points at it for the mnemonic. Both `valueChanged` and `actionPerformed` read `getEditor().getItem()` and accept either an Integer or a typed String.

The only problem is the name. `comboBox2` reads like a leftover from a form builder, and nothing in the class uses a "1" counterpart. The other fields already follow a role-based pattern: `sizeLabel`, `fontTree`, `preview`, `colorButton`. Calling this one `sizeComboBox` matches `sizeLabel`, which sits right next to it in the layout and is wired to it with `setLabelFor`.

I am doing a pure rename and nothing else. I could also tidy `initComboBox` while I'm here, for example by looping over an int array instead of twelve `addItem` calls, or replacing `new Integer("8")` with `Integer.valueOf`. I'm leaving those alone. The ordering comments spell out that listener registration has to come after the items are added, and mixing a refactor into a rename makes it harder to confirm that the behaviour is unchanged. Every statement keeps its position and arguments; only the identifier changes. The two comments that mention the field also need the new name: the constructor Javadoc about build order, and the Javadoc on `actionPerformed`. Otherwise they point at a name that no longer exists.

There is one risk. The field is `protected`, and the class is public and `Serializable`. A subclass elsewhere in the project could refer to `comboBox2`, so I need to search the whole project for that name before I finish. Renaming also changes the serialized field name, because the class implements Serializable. Anything that relies on the serialized form of a FontChooser would probably be affected, though serializing a live dialog seems unlikely to matter in practice. That is worth a quick look rather than an assumption. I also have to catch every use inside this class. If I miss one, the compiler will report it, which makes the rename itself low-risk.

The order-dependent behaviour stays the same as long as I keep the statement order. The combo box is still created in the constructor before `initComboBox` runs. The listener is still attached after the twelve items. The editor item is still set during init. The String-or-Integer handling in both handlers is untouched, because only the receiver's name changes.

For tests, a compiling build and a search showing that `comboBox2` no longer appears anywhere settle most of it. Beyond that, a behavioural check would pin the following. The size combo box is editable and offers exactly the same twelve Integer entries in the same order. `sizeLabel.getLabelFor()` returns that combo box. After init, the editor item equals the initial font's size. Choosing or typing a size updates the preview font's size and keeps the face. Filling the list does not trigger `actionPerformed` before `preview` exists.